The use-state tests (车辆调度管理 reached from the scheduling hub) can only walk the path as admin. The helper that opens the list and waits for the first page has admin built in. So the one test that needs another user, liuqiang of 车队 checking a vehicle's live location, repeats the same open-and-wait steps inline. These tests should be able to open the list as any named user through the same path and the same wait. Then a per-user case reads like the others, and the navigation steps live in one place instead of drifting apart.

Today the private helper `useState()` in UseStateTest does three things. It opens `hub("admin")`, follows `R.id.carschedu_menu1` to the list, and waits until the list is `shown` with non-empty `rows`. Nearly every test starts from it: the paging check, the plate search, the model and department filter, the idle vehicle's detail, the 已领车 status filter, the empty-match reset and the map-without-network case. The live-location test is the exception because it has to act as liuqiang. It rebuilds the same sequence inline, with `open(hub("liuqiang"), R.id.carschedu_menu1)` followed by the identical `waitFor("the vehicles", ...)`, and only then calls `detail(list, v)`.

The cause is that the helper takes no user. The user is the only thing that differs between the inline copy and the helper body, so the copy exists purely because admin is built in. If the wait condition or the menu id ever changes, the liuqiang path would need its own edit and could quietly diverge.

One fix is an overload: keep the zero-argument `useState()` for admin and add a one-argument version beside it. That leaves most call sites alone. I prefer a single `useState(String user)` and passing `"admin"` explicitly everywhere. The file already does this with `hub("admin")` and `hub("liuqiang")`, where the user is always named at the call. Spelling it out in each test also makes it obvious which account each scenario relies on. That matters because the liuqiang comment stresses that he manages the vehicles of his whole company, including one of 销售部. A test that silently means admin could hide a visibility assumption. The javadoc should say "the user's home" instead of "admin's home", since the helper no longer fixes the account.

On edge cases, the wait is `shown(list) && !rows(list).isEmpty()`, the same expression the inline copy used. So the liuqiang test keeps exactly the precondition it had before it calls `detail`. The change does not alter what the liuqiang or admin lists contain. It only changes where the steps live. The helper still assumes the chosen user sees at least one row. That holds for both users in use, and it is a reasonable guard for any future user. If someone passes a user with no vehicles, the wait would fail with the "the vehicles" message, which is a clear signal rather than a confusing later failure.

Every caller of `useState()` has to change, and I should check the whole class so none is missed. It is a private static method, so compilation will catch any stragglers. The liuqiang test then reduces to `detail(useState("liuqiang"), v)` followed by the click on `statueofcarDetail_rightLayout`, as before. Whether other test classes carry similar admin-only helpers that would benefit from the same shape is worth a look, but that is outside this file.

No new assertions are needed. This is a refactor of test setup, and the pinned behaviour stays the same. The existing tests still have to pass unchanged in intent. The admin tests should see the same first 29 rows and the same filtered lists. The liuqiang test should still reach the detail of a 车队-company vehicle with a current fix and open `RealtimelocationActivity`. A green run of the whole class as it stands is the check that the route and the wait did not shift.